The binding classes each repeat the same inline bounds-checked list read: the size compared against the index, then get, else null. This happens for still images and sample recipes. I want one shared bounds-safe lookup used everywhere, so the behaviour stays consistent and the code is easier to read.

In KonafuuniItemBinding2, the first still image is read with a ternary. The list must be non-null and non-empty, otherwise the result is null. The photo URL is then derived through null checks on the image and its photo_urls, and a null URL is still passed to loadImage. The detail and cooking-skill bindings use the same pattern at indices 0 through 3. The only difference is that their own null check on the list sits outside the ternary. Every copy is hand-written, so an off-by-one in one of them would be easy to miss.

I'll route all of these reads through getFromList(list, index). It returns the element, or null when the index is past the end. The item binding drops its explicit null check, so the helper needs to return null for a null list, not throw. That needs confirming where getFromList is defined. The other bindings keep their outer null checks and change only the per-index reads. Tests should cover:
- a null list;
- an empty list;
- a list shorter than the requested index;
- a list with a null element.

Each case should yield a null URL or null slot, and a populated list should still give entry 0's M URL.